The helper that turns a chosen user into a pre-checked option is named `mockUserOption`. The name suggests fake or test data, but it is used in the real give-flow, when an approver or presenter is picked or filled in from eligibility data. The helper should be renamed to say what it actually builds: an option for the chosen user that is already checked. Behaviour must not change.

In this fragment, `mockUserOption` builds a `UserOption` from a `UserChecked`. It copies the id, sets `isChecked` to true, and leaves the name field unset. Both approver paths use it: the branch that updates `stateGiveFlow` and the branch that writes into `state.approvers` at `mPosition`. Nothing here is a mock. It is the real option that ends up in the state as the selected approver. The "mock" wording misleads readers into thinking this is test scaffolding, so I am renaming it `checkedUserOptionOf`, which says it returns a checked option built from the given user.

The same helper name appears in `ChoosePresentersFragment` and `AwardLevelFragmentGive`, so I am renaming it there too to keep the name the same everywhere. `AwardLevelFragmentGive`'s version is public, and `PresenterEligibilityConsumer` and `ApproverEligibilityConsumer` call it as `fragment.mockUserOption(...)`, so those calls have to change too. I still need to check whether any other callers use the public one. The bodies stay exactly as they are. That includes the unset name and the null-handling described in the KDoc, so behaviour does not change. A compile, plus any existing tests on the selected approver's option id and checked flag, should be enough to confirm it.